The stop-response handler for Bluetooth recorder-file sync no longer fits the rest of the sync code. The packet layer now delivers parsed responses through a different callback contract. The manager it drives has also renamed its speed-tracker teardown, its file-list field and the shared-manager call that reports the syncing flag. As things stand, this handler no longer builds alongside its sibling sync callbacks, so pausing or ending a Bluetooth sync is broken. It should follow the same contract and manager API as those siblings and keep its current pause and end behaviour exactly.

Today EndSyncCallback implements ResultCallback and does its work in onResponse. It casts the packet to SyncRecFileStopRsp and branches on the stored type. Type 0 is a pause. It clears needsRefresh and syncing, sets started, stops speedTracker, and pushes the manager's syncing value to SyncRecorderFilesManager. It then publishes PAUSE_SYNC for SyncMode.BLUETOOTH and calls updateSyncRecorderFiles(false). Any other type ends the sync. That branch clears started, stops the tracker, empties syncRecorderFiles, pushes syncing to the shared manager and publishes END_OF_SYNC.

The sibling callbacks in the same package have all moved to ParseCallback with an onResult entry point: SaveSyncFileCallback, RebuildSyncFilesCallback and PrepareSyncCallback. They also call speedTracker.dispose() and read mSyncRecorderFiles. The manager's old names are going away, so this class has to follow or it stops compiling. The fix is a straight rename. I change the interface and the overridden method, stop → dispose on the tracker, syncRecorderFiles → mSyncRecorderFiles, and setSyncing → notifyConnectionChange on the shared manager. I keep the argument as the manager's syncing field.

I could rework the handler while I'm here, for example by passing a literal false in the pause branch instead of reading the field back. I'd rather not. The existing comments stress ordering: local flags are set before the shared manager is told, and the list is cleared before END_OF_SYNC goes out. Keeping the field read preserves that ordering without my having to reason about whether the end branch's syncing value is always what I expect. Anything beyond a mechanical rename risks a quiet behaviour change. I also keep the early returns and the branch structure as they are.

The edge cases are the branch contents. In the end branch needsRefresh keeps its previous value, and only the pause branch resets it. Only the pause branch calls updateSyncRecorderFiles(false). I need to check that notifyConnectionChange really accepts the syncing boolean the way setSyncing did. From the name, it probably also does connection-related work, and whatever it does extra now runs on every pause and end. I also need to confirm that dispose() is safe when the tracker has already been torn down, since the tail and rebuild callbacks call it too. Whoever registers this callback with the packet layer probably needs updating to the new registration path as well.

A test should drive onResult with a SyncRecFileStopRsp for type 0 and for another type. For type 0 it should check that the flags end as needsRefresh false, syncing false and started true. For the other type it should check that started is false and needsRefresh is unchanged. The test should confirm PAUSE_SYNC versus END_OF_SYNC with SyncMode.BLUETOOTH, and that the shared manager gets the already-updated syncing value. It should also check that the file list is empty before END_OF_SYNC is observed, and that the speed tracker is disposed in both branches.